The PIN field's listener callback is named `onTextChanged2`. The name is unclear and reads like a leftover duplicate. Every PIN screen has to implement it under that odd name. The callback should be called `onTextChanged` so its purpose is obvious to anyone wiring up a PIN field. Its behaviour should stay the same.

Today `PinField.PinFieldListener` declares `onTextChanged2(String value)`. The field's internal text watcher forwards the whole current text to it on every change, including the empty text that `clearInput` sets. In ResetPasswordComponent, three anonymous listeners override it: one for the current PIN, one for the new PIN, and one for the confirmation. The current-PIN and confirmation listeners reset the field's status on empty text. The new-PIN listener gives a live letter-and-digit hint. The "2" suffix carries no meaning. It is probably there only to avoid confusion with the watcher's own `onTextChanged(CharSequence, int, int, int)`. Those two are on different interfaces with different parameters, so the plain name does not clash.

This is a pure rename, and the listener bodies stay untouched. Because it changes the interface, every implementer has to change in the same step, or the build breaks. That means this file, ChangePinScreen, ChangePinView, CreateProfileComponent and the Javadoc and call site in PinField. I should still search the project for any other `onTextChanged2` reference. Compiling is the main check. A test could confirm that typing into a PinField, and calling `clearInput`, still reaches the listener with the full text.